The block detail screen has fallen out of step with the shared libraries it depends on. The location listener callbacks, the orientation manager's update call and its screen-orientation enum, the task info view, the notification dialog and the map helpers now use different names, so this screen no longer builds. Block outlines should also be drawn the same way as on the other district v2 map screens. The screen should build again and behave exactly as before: follow location and heading, show task info and detail, draw and frame the block outline, and prompt when GPS is off.

BlockDetailActivity listens for location through an anonymous LocationListener that overrides onStatusChanged, onLocationChanged and onGpsStateChanged. On each fix it pushes the location to orientationManager.updateLocation and stores currentLocation. On GPS state codes 13 and 14 it reacts, and it ignores any other state. It builds the OrientationManager with BaseOrientationManager.SCREEN_ORIENTATION.VERTICAL. It fills the task panel with setBaseInfo and setDetailInfo and refreshes it with setDetailInfo once getRegionDetail_rsp arrives. The block outline comes from MapUtil.addPolygon, and the camera is framed with MapUtil.moveCameraToPoints. The GPS dialog is set up with setTexts and setOnButtonClickListener.

The problem is that every one of these names appears to have moved in the code it depends on. The listener callbacks are now probably onLocationStateChange, onLocationChange and onLocationGetError. The orientation call is probably autoRefreshOrientation, and the enum is probably ScreenOrientation. The task view is probably split into bindTask and showDetail. The dialog probably uses setText and setOnBtnClickListener. The camera helper is probably moveCameraWithEdge. I will confirm each new signature in the project before relying on it. Since these are renames, I plan to map each old call one for one, keep the arguments and their order, and leave the logic around them alone. That includes the switch on 13 and 14, which I will keep rather than reinterpret.

For the outline I will use BMapShowUtil.showEdge from districtsdkV2, which the new collect-page MapDrawer also uses. That keeps outline styling consistent across screens, which is why I prefer it over keeping a separate polygon helper in MapUtil. It takes a list, so I will wrap the array with Arrays.asList, as the camera call already does. I will keep the rule that only a null or empty detailItem.edge is filled from the drawn polygon, so an outline passed in the intent still wins. I will also keep the camera fit after drawing, which overrides the zoom-13 move from initMap. The camera padding stays at 1, 1, 1, 1.

The observer that delivers the polygon now declares onNext(LatLng[]) instead of onNext(Object). Its declared type parameter probably has to become LatLng[] as well, and I still need to check that where the observable is built. The cast inside onNext then becomes redundant but harmless. I will leave it for now and may drop it later.

On ordering, the comment in the listener still holds. orientationManager is created in onCreate after initMap and initBottomView, and the listeners are only registered in onResume. So autoRefreshOrientation cannot run against a null manager, just as updateLocation could not. taskInfoView stays hidden for SCANNABLE pages. It still gets both bindTask and showDetail at setup, and showDetail again after the region detail reply.

There are no unit tests around this activity that I know of, so the checks are mostly behavioural. A location fix should update currentLocation and the heading. State 13 or 14 should still behave as before, and any other state should still be ignored. An empty or missing edge should be filled from the drawn outline, while a preset edge should stay untouched. The camera should frame the outline rather than sit at zoom 13. The GPS dialog should show its three strings, refuse back and outside taps, and dismiss only through its buttons. A successful region detail reply should redraw the detail panel.